The topic list adapter is hard to read and maintain. Its locals have names like messs, p and po that say nothing about what they hold. A bare 8 is passed when requesting a native ad, with no hint of what it means. A redundant cast and a force-unwrap clutter the ad-binding path. Related screens have the same problem: bare 0 for ad requests and bare 2 or 3 for how an exercise starts.

I want these made self-explanatory, with names and platform constants in place of the bare values. Nothing the user sees should change: counts, ad placement and which ad fills each slot stay the same.

In the adapter, the bookmark and wrong-answer branches store the per-topic count in a local called messs and write it to tvCount. In adsNative, p is the one-based row number. It decides whether a row gets an ad slot: every 10th row, or the last row of a list shorter than 10. po is the index into natives, position / 10 for lists longer than 10 and otherwise 0. The chosen element is then cast to NativeAdView? and force-unwrapped before its parent is read. The ad request passes a bare 8, which is Android's value for View.GONE. The fragments pass a bare 0, which is View.VISIBLE.

I will rename the locals to count, rowNumber and adIndex, and name the fetched element adView directly. The cast and the !! can go if natives already holds non-null NativeAdView elements, which it probably does; I still need to confirm that declaration, or the new form will not compile. Replacing 8 with View.GONE keeps the exact value, so whatever createNativeAd3 does with that argument is unchanged. Defining new integer constants for ad visibility would just duplicate what View already provides. The start-type integers passed to ExerciseModel.initializeInstance have no platform equivalent, so the fragments should use named project constants. I need to check that those constants hold exactly 2 for bookmarks and 3 for wrong answers.

Every edit should be behaviour-neutral. The conditions, index arithmetic and notifyItemChanged targets must stay exactly as they are. Tests should pin down three things:
- the ad-slot positions, such as row 10 in a long list and the last row of a short list;
- the index mapping, so position 19 in a 35-item list uses natives[1] and short lists always use natives[0];
- the count text and visibility for types 1 and 2, with any other type hiding the count.